Signing out can hang: if writing the exit time and offline status fails, the user is never signed out. Also, the user-exists check reports a listener error as "user does not exist". Sign-out should always finish, and errors should not be mistaken for a missing user.

In `updateLastAppExitTimeAndOnlineStatus` the callback runs only in `addOnSuccessListener`. The `addOnFailureListener` block is empty. Sign-out in the login view model sits inside that callback, so a failed write (offline, rules rejection) leaves the user signed in with no feedback. Rather than restructuring the caller to sign out unconditionally before the write, I'll invoke the callback in the failure branch too. The contract then becomes "runs when the write ends, failed or not", and the comment in the view model should say that. The status write is best-effort and should not block leaving.

In `userExits`, the snapshot listener ignores its error argument. On error the snapshot is null, so the LiveData is set to false, which looks like a missing user and could push someone into registration wrongly. I'll return early when `e` is non-null and keep the last value. A test should check that sign-out reaches the unauthenticated state even when the status update fails.